UI tests trigger buttons and list items with a direct programmatic click, which can fire listeners even when a real user could not tap the view. The tests should press views the way a user does, consistently across test classes, so they catch broken interactions.

In SignalATest, the loop goes over each pager page and asserts that it has rows. On the page at position 2 it calls performClick on the rb_platform view from the signals activity, then asserts that the platforms list still has rows. As far as I know, performClick runs the click handling directly and skips touch dispatch. So it probably does not check whether the radio button is shown, enabled or really reachable. The test could pass even if the button were hidden or unusable.

IBATest needs the same fix for btn_submit, tv_area_code and a RecyclerView item. So I am adding one shared Tap helper with a static tap(View), not repeating touch code in each test. This file only needs the import and the single call swapped. Behaviour must stay the same: a real tap on rb_platform should still check the button and fill the platforms list. The assertion that rows are above zero does not pin that down, since the same page already had rows before the tap. What the helper does with a view that cannot be tapped still needs a look in its code.